When a REST call in the structure-management binding stubs fails on the server, `restSender.invoke3` hands back a `ServiceException` instead of the expected response. Each stub casts that result straight to `ServiceData` or to a specific response type, so the caller gets a `ClassCastException` that says nothing about what the server reported. Every operation in the effectivities stub has this problem, and so do its sibling stubs (BOM markup, broken links, group and context management). A server-side failure should reach the caller as a runtime error that carries the original service exception.

Right now each operation in the effectivities stub does the same thing. It builds an `inputs` array, calls `restSender.invoke3` with a port name, an operation string and an interface class, and casts the returned `Object` directly to the declared type. For `setEndItemEffectivityGroups`, `createOrUpdateEffectivites` and `createOrUpdateDateEffectivities` that type is `ServiceData`. For `getEffectivityGrpRevList` it is `GetEffectivityGrpListResponse`. After the cast, if `OPT_CACHE_MODEL_OBJECTS` is not exactly "true", the client data model is cleared, and then the response is returned.

The trouble is that `invoke3` can apparently return a `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException` object instead of throwing it. The cast fails on that object. The caller sees a `ClassCastException` that names two unrelated classes, and the server's actual error message is lost. The fix is to look at the result before casting it.

I'll split the call from the cast. I store the result in a local `Object` and check it with `instanceof` against the fully qualified `ServiceException`. If it matches, I throw a `RuntimeException` that wraps it, so the original exception becomes the cause. Otherwise I cast as before. The service methods' signatures are probably fixed by the abstract service class, and they likely don't declare `ServiceException`. I haven't confirmed that yet, but if it holds, rethrowing the checked exception directly would need signature changes throughout. Wrapping it in an unchecked exception avoids that and keeps the cause available to anyone who catches it.

I'll use the fully qualified name inline rather than adding an import. That matches how the 2021-12 interface class is already referenced in this file, and the import list doesn't need to change. Moving the check inside `invoke3` might seem cleaner, but that shared sender's contract would change for every caller. I'd rather keep the change at each call site. One consequence: when the exception is thrown, the cache-clearing step after the call is skipped, because the throw happens before it. That is a side effect of throwing early, and I'm not keeping it for any other reason. A null result still passes through, since `instanceof` is false for null and the cast of null succeeds. That behaves the same as today.

The same pattern exists in the other REST binding stubs: BOMMarkup (`applyBOMMarkup`, `createBOMMarkup`, `savePendingEditsAsMarkup`), BrokenLinks across the 2007-12 and 2014-12 ports, GroupManagement `addChildGroups`, and ContextManagement `applyContextOnBOMWindow`. They all get the identical guard so the behaviour stays consistent. One stub, ContextManagement, names the local `response` instead of `result`. Each operation must keep its port and interface class unchanged. In particular, the 2021-12 port stays paired with the 2021-12 class, and the 2014-12 broken-links operation stays paired with its own class. The misspelled operation string "createOrUpdateEffectivites" must stay exactly as it is.

A test should mock `restSender.invoke3` to return a `ServiceException` for each operation and assert two things: a `RuntimeException` is thrown, and its cause is that same instance. A second case should return a normal `ServiceData` or `GetEffectivityGrpListResponse` and confirm it comes back unchanged, with the data model cleared when the option isn't "true".